In CompareMiaoTime.compareTime, the comparison outcome is held in a local named just `i`, which says nothing about what it holds. Give it a name that reads as the comparison result, so the method is easier to follow, without changing how the comparison behaves.

Right now compareTime starts a local `i` at 0. It parses the "time" entry of both maps with SoftinfoUtil.parseDateTime and sets `i` to -1 when the first date is after the second, or to 1 when it is before. Any exception is swallowed and the method returns `i`. The comment says a missing time on either side compares as equal. The name `i` looks like a loop index, which hides that it carries the sign of a descending-by-time ordering. Calling it `result` makes that plain.

This is purely a rename. The default of 0, the -1/1 assignments, the empty catch and the return all keep the same values and the same flow. I am not changing the ordering or the swallowed-exception behaviour here. Existing tests, if any, should pass unchanged: later time first, equal or unparsable as 0.